The free-crop trim keeps one column and one row too few: the rightmost column and bottom row of the drawn content are cut off the cropped picture. The crop should keep the full content box, first and last rows and columns included, so edges aren't shaved every time.

The trim scans the bitmap for non-zero pixels and gets smallX, largeX, smallY and largeY. It then calls createBitmap with width imgWidth - smallX - largeX and the matching height. Take content in columns 2..7 of a 10-wide bitmap. smallX is 2 and largeX is 3, which is probably imgWidth minus the last content column. That gives a width of 5 and drops column 7. Rows behave the same way. This is an off-by-one in an inclusive range, so I add 1 to both the width and the height. That is simpler than redefining how largeX and largeY are computed, which would mean touching the scanning loop. I also correct the comment to say the width is 6 for that example.

The no-content case still produces a negative size and makes createBitmap throw. It still needs its own look. The import also moves from util.BitmapHolder to holder.BitmapHolder, since that class now lives in the holder package.

A test should pin down the exact size: content in columns 2..7 of a 10-wide bitmap gives a 6-wide crop. It should also check that a single content pixel yields a 1x1 crop.